The sector's half-extent is hard-coded in several places as a literal 501×196 vector that gets halved each time. This appears in the landing-path setup, in the waypoint helper, and in the solo game's spawn offset. If one copy is changed and another is missed, planes and spawns drift out of line with the sector. The sector's half size should be defined once and used everywhere it is needed.

Right now setupLandingPath, setWaypoint and the non-1/2 pattern branch each build `new Vector2(501, 196).a(0.5f)` inline. Each then subtracts it with `b` from a sector-local point (328,144 or the waypoint's x,y), rotates the result by `zone.rotation`, and in setWaypoint adds `zone.position`. The result is centering sector-local coordinates on the sector's middle. The spawn code in the solo game controller repeats the same literal. Nothing is wrong numerically today, but the sector's dimensions are copied around as magic numbers.

I'll put a shared half-size vector on Sector and have every call site subtract it. The alternative the code suggests is a local constant or helper inside this class, but that doesn't cover the solo controller. The dimension belongs to Sector anyway. One point needs a check: `a` and `b` may mutate their receiver rather than return a copy. If `b` mutated its argument, a shared static would get corrupted. Here it is only passed as the argument, so I need to confirm `b` leaves its argument untouched. A test should pin down that the waypoints and spawn offset for a rotated sector come out identical to before, and that Sector.halfSize is unchanged after several calls.